The member-detail screen for car teams posts to fixed absolute addresses written directly into the code. Other screens do the same, each with its own hard-coded host, and those hosts do not even match one another. Every request should resolve against the app's single configured server root, so that switching or fixing the backend means changing one setting and not hunting through each activity.

Today CarTeamMemberDetailActivity builds two HttpUtils POST requests, one for getCarTeamMember and one for delCarTeamMember. Each has a full literal URL with a hard-coded host in front of the /v1/carTeamInfo/... path. Sibling screens (the team lead detail, add detail, join, car list, login and nearby fragment) carry their own literal hosts, and those differ from each other. So the app talks to whatever host each author typed, and repointing the backend means editing every call site. The fix is to keep each endpoint path as it is and prefix it with the shared root in Constant.ROOT_PATH from cn.obritra.carbaby.utils, which means importing Constant here.

I'm keeping the string concatenation inline rather than adding a per-screen helper or a URL-builder, because every other call site is being converted the same way and consistency matters more than abstraction here. The timeout and body parameters (carTeamId, sign) stay untouched. One edge case is the slash: the path starts with "/v1", so ROOT_PATH should probably have no trailing slash, and I need to check its definition. The scheme also varies today, with some screens on http and some on https, so the root decides that now. A test should confirm that both requests hit ROOT_PATH plus the expected path.